When the pre-scan registration screen is recreated, for example after rotation or after the process is killed in the background, the teacher/parent tab choice is lost and the tab highlighting no longer matches. The selected role should survive recreation and the tabs should look right.

Today onCreate only does its role setup when savedInstanceState is null, ending in the branch that calls showParentScanInfo or its teacher counterpart. When the activity is recreated with a saved bundle, nothing restores currentRole. Nothing recolors techerBtn, teacherView, parentBtn or parentView either. The screen therefore comes back in whatever default state the layout and field initializers give. If the user had picked the parent tab, that choice is silently dropped.

I'll override onSaveInstanceState to put currentRole under REGISTER_ROLE, which probably already names the role elsewhere in this class. In an else branch I read it back, defaulting to 1 (teacher), and apply the selected and gray colors to both tabs and their underline views. I'm only restoring appearance and role here, not re-running the scan-info calls. That should be checked: whatever content those calls show may need its own restore. A test should rotate on the parent tab and confirm that currentRole stays parent and the parent tab stays highlighted.